The shared list-item binding base class uses names that no longer describe what the row holds. It shows an image resource, an action button with its own text and click listener, an empty-state flag and a nested list. The subclass that binds cell values already refers to the view fields as `recyclerView` and `imageView`, so the two disagree. Wanted: base-class fields, views and setters named for what they actually bind, consistent with the subclass.

`ListItemBinding3` declares the bindable values as `badgeCount`, `clickListener`, `selected` and `subtitle`, and the views as `iconView` and `itemsView`, with matching abstract setters. What the row really binds is different. The integer is an image resource that gets loaded into the image view. The listener belongs to the action button. The boolean drives whether the nested list is visible. The string is the action button's label. `CellDescValueBinding` already reads `this.recyclerView` and `this.imageView`, and those names don't exist on the base class. The constructor parameters are already called `imageView` and `recyclerView`, which makes `iconView` and `itemsView` stand out even more. So I'm renaming the fields to `imageRes`, `actionClickListener`, `isEmpty`, `actionText`, `imageView` and `recyclerView`. The setters become `setImageRes`, `setActionClickListener`, `setIsEmpty` and `setActionText`. `title`, `titleView`, `actionButton` and `rootLayout` stay as they are.

I'd rather rename than keep the old names with aliases. Subclasses override the abstract setters by exact name, so two vocabularies would only invite mismatched overrides. The boxed `Integer` and `Boolean` fields still start as null until a value is set, so the subclass has to handle null. Other subclasses, layout variable names and any callers of the old setters probably need a look too. A test should check that setting `imageRes`, `isEmpty` and `actionText` reaches the image view, the list's visibility and the button text.